Toast calls across the delivery app pass bare numbers like 0 and 1 as the display duration to MyToast.showToast. A reader has to know Android's internals to see which length is meant. The calls should state their intended short or long duration plainly and consistently.

In FrDone's load failure handler, MyToast.showToast(getActivity(), "加载失败！", 0) passes a magic 0 as the duration. It probably maps to Toast.LENGTH_SHORT, and the sibling call in FrMessage that passes 1 probably means LENGTH_LONG. Nothing at the call site says so. I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, importing android.widget.Toast where it is needed. I prefer this over adding my own constants to MyToast because the signature already takes an int and these are the values Android defines.

The values don't change, so the shown duration stays the same. The pageIndex rollback and the flag handling around the call are untouched. The same swap applies in FrMessage, LoginActivity, HomeFragmentActivity, MessageAdapter and WaitGetAdapter. MyToast.showToast itself probably needs a look to confirm it forwards the int unchanged. A build plus a grep for remaining literal durations is enough to check the work. No behavioural test is needed.